The top-up diamonds screen still calls its libraries through short, meaningless names: EventBus through c(), j(), p() and r(), SpanUtils through n(), a(), i() and d(), ContextCompat through b(), and it imports from packages like d.j.b, h and m.b.a. These names no longer match the real AndroidX, Kotlin, EventBus and SpanUtils APIs that the rest of the app is moving to. The screen should compile against the real libraries and read clearly, while behaving exactly as it does now. Nearby transaction screens are being brought over in the same way.

Right now the activity imports ContextCompat, Lazy, LazyKt, EventBus and Subscribe from packages whose names tell me nothing. The only one that already points to a real library is ThreadMode from org.greenrobot.eventbus. In init, registration is guarded by EventBus.c().j(this) and done with p(this), and onDestroy calls r(this). The agreement text under tv_again is built through SpanUtils.n, a, i and d, and its colour comes from ContextCompat.b. Reading each call in context, I take them to mean getDefault, isRegistered, register and unregister, then with, append, setForegroundColor and create, and getColor.

The cause is a mismatch. Other classes such as TransactionFragment and TransactionListFragment are moving to the real SmartRefreshLayout, RxJava and Kotlin types, so these aliases have nothing to bind to. I could add shim classes under the old package names, but that would keep the opaque calls around. I'll use the real imports and the real method names instead. I will keep the order of every call and every argument exactly as they are. That covers the colour resource com.netease.nim.uikit.R.color.color_29ccb1 and the two appended strings. The isRegistered guard stays in place so that running init a second time still doesn't register the activity twice.

Two call sites depend on other classes. The recharge adapter's setRecharges becomes setList. That is probably the list-replacing method of its base adapter, and I need to confirm it replaces the data rather than appending. RechargeDialog.Companion.newInstance becomes create(). I need to check that the companion really exposes create and that it returns something setRecharge and show can still be called on. The @Subscribe handlers just need the new import to resolve, and their thread mode does not change.

For testing, I'll start the activity, finish it, and start it again. The subscriber must be registered exactly once while the activity is alive and must be gone after onDestroy. Once the request succeeds, tv_yue should show the account value and the list should hold exactly the returned recharges, with no duplicates after a reload. Picking a recharge and paying should open the dialog with that recharge set. The agreement line should read the same as before, and the colour span should cover the same part of the text.